On the "My Fund" screen, tapping the error/refresh area while a network is available hides the error layout but never re-requests the fund list, so the user sees no data and the progress dialog never closes. The refresh tap should actually reload the current funds, or close the dialog if there is nothing to request. Separately, the screen should not crash when the menu height is measured before the bottom bar exists.

Right now refreshLintener opens dialog 0, and if CheckNetwork fails it closes the dialog. In the network-available branch it only sets errorLayout to GONE and does nothing else. So the dialog stays open and no request goes out. I want that branch to build the package with getFundDataPackage(), store it in fp, and pass it to addRequestToRequestCache. I reuse the activity's existing builder and cache path instead of adding a new loading routine. getFundDataPackage can probably return null when the user has no funds. In that case nothing will ever answer, so I close dialog 0 there as well. The comment on the listener needs to say this too.

The height-measuring code has its own weak spot. A background thread sends message 1000 to phandler, and handleMessage reads bottom.getHeight(). If bottom hasn't been set, that throws. I guard handleMessage with a null check on bottom. In the thread, I copy phandler to a local and null-check it before sending. A test should cover three cases: with a network, a refresh tap sends exactly one request; with no funds, the dialog closes; a null bottom doesn't crash.